In the direct message screen, the tests only click the send and back controls by id. They never check that the send button carries its word or that either control is actually laid out. A broken layout could hide those controls and still pass. The tests should catch that, and also confirm that back closes the screen.

Today ZteDirectMessageActivityTest opens the thread, waits for one message and calls performClick on msg_send_btn. performClick works on a view with no text and zero height, so a layout regression would go unnoticed: a missing label string, a button squeezed out of sight, or the back button pushed off the top. The other screen tests are getting the same kind of checks, each asserting the visible word or a height greater than zero before the click.

I'm putting these assertions right after the thread loads. There I check that msg_send_btn reads R.string.send, and that it and back_btn both have a height above zero. Comparing against the string resource means the test doesn't depend on one locale. At the end of the picker test, after the message is sent, I click back_btn and assert that dm.isFinishing() is true. That confirms back is wired to finish the activity. It probably needs no layout pass beyond the one that already ran. The layout itself may need fixing if these checks fail.